On the target symptoms screen, pressing back always saves the current selection. If the saved selection fails to load, the screen shows nothing selected, and backing out overwrites the user's real saved symptoms with that empty state. Also, when no tag is picked and "no symptoms" is not marked, the save does not clearly send the empty value that "no symptoms" sends. Back should leave a saved selection that never loaded untouched, unless the user makes a choice first. An empty selection should save the same way as "no symptoms".

Right now `onBackPressed` always builds a code string and sends the save. The string is null only when `ivHook` is visible, meaning "no symptoms" is marked. Otherwise it comes from `mFlowLayout.getSelectedList()`. The request-failure callback finishes the activity only for the save API, "api/user/1.0/md_user_save_selected". A failed "api/user/1.0/md_user_get_selected" just hides the load dialog, so the user sees a blank screen. Back then saves over data that was never loaded.

I'll keep a boolean on the activity that the fetch-failure branch sets. While it is set, `onBackPressed` calls `finish()` without saving. If the user picks a tag afterwards, they have made a real choice that should be saved, so the flag is cleared at the top of the flow layout's `onSelected`. I thought about finishing the screen as soon as the fetch fails, the way a failed save does. That would stop the user from entering anything, so letting them continue and only skipping the save until they act seems better.

I also need to check whether tapping "no symptoms" goes through `onSelected` or its own handler. If it has its own handler, it probably should clear the flag as well. For the empty case, I'll send null when the selected set is empty, the same as "no symptoms". That avoids sending an empty string built from an empty set.

Tests should cover four cases. A failed fetch followed by back closes the screen with no save request. A failed fetch and then a tag pick saves the pick. An empty selection sends null. A failed save still finishes the screen.